PhotosLoadedHandler calls helpers with unclear, opaque names: `f.a_2.f` to get the view model's coroutine scope and `s7.n_2.N0` to snapshot the photos list. Other handlers are getting the same treatment. The code should use the recognizable library calls, so readers can tell what each call does without tracing opaque helpers.

When a page arrives, this handler increments `current.page`. It then pushes a copy of `current.photos` into `photosState` through `updateState`. Finally it launches `LoadPhotosContinuation2` with `j9.m_2.D` on the scope from `f.a_2.f(viewModel)`. The names `f.a_2.f` and `s7.n_2.N0` say nothing about what they do. From how they are used, the first is probably the view model's scope and the second probably copies the list into a new one. I'll replace them with `ViewModelKt.getViewModelScope` and `CollectionsKt.toList` and import both.

I'm deliberately not touching `j9.m_2.D`. It is still referenced by its full name, so this file needs no import for it, and the arguments stay exactly as they are: null, 0, the continuation, 3, null. The increment-then-update order also stays. The same scope swap is going into the other handlers and scroll listeners. A test should check three things after one invocation: `page` is one higher, the state holds a separate copy of the photos list, and a load coroutine starts in the view model's scope.